Two connection-handling problems need fixing. A connection that passes the first-connection liveness check is never told to end its transaction, while a dead one is. Reply validation also accepts only one message type, so replies sent under the other attribute mode are wrongly rejected as service errors.

In the close path, when pingFailReason is not 13 and WebtProperties.CHECK_FIRST_CONNECTION is on, the code calls tpend() only when checkLive() returns false. That is backwards. tpend() talks to the peer, so it only makes sense when the link is alive. A dead link should skip it and not attempt a round trip that fails. I flip the condition so tpend() runs only when checkLive() succeeds. The else branch stays as it is.

In the receive path, the reply header must carry message type 1018, or a WebtServiceException is thrown with message 1026. The expected type depends on the connection attributes. With bit 16384 set it is 1018, otherwise 1025. I compute the expected type inline from attribute.isSet(16384) and do not add a second check, because a second check would duplicate the throw. The callers that set that attribute probably still need a look. Tests should cover both attribute states with a matching reply and with a mismatched reply, plus close with checkLive true versus false.